When the frame's device list is passed back into itself (for example, from the result of getGraphicsDeviceDescriptions), the frame ends up with no graphics devices, and placement on screens stops working. Reassigning the same list should leave it unchanged.

Inside the m_SyncDevices block, the setter clears m_GraphicsDeviceDescriptions and then calls addAll with p_GraphicsDeviceDescriptions. The comment says the caller's list is copied instead of kept. But if the argument is this frame's own list, which is probably what getGraphicsDeviceDescriptions hands out, the clear empties the source first. addAll then copies nothing, and every device is lost silently. The placement runnable that is queued afterwards then works from an empty list.

The fix is to copy the argument into a new local ArrayList before the clear, and then addAll from that copy. I keep the existing field instance instead of assigning a new list, because other code may hold a reference to it or synchronize on it. I also extend the comment to explain why the copy comes first. A test should pass the frame's own list back in and check that the device count and entries are unchanged. It should also check that changing a separate caller's list afterwards still does not affect the frame.